The filter bottom sheet opens half-way: only its peek height is visible, so the Apply button sits below the bottom of the screen on a phone. Users can't reach Apply without dragging the sheet up. The sheet should open fully so Apply is visible and tappable right away.

FilterBottomSheetDialog extends BottomSheetDialog. In onCreate it sets the binding's root as content, wires the close icon, and hands the filter groups to the adapter. It never touches the sheet's behavior, so the sheet starts in the default collapsed state. Only the peek height shows, and on a phone-sized screen the Apply button ends up off-screen.

The smallest fix is to set the state to STATE_EXPANDED right after setContentView, through getBehavior(), in the same onCreate. That needs the BottomSheetBehavior import. Raising the peek height or resizing the layout would depend on the screen and the number of filter groups, which is more fragile. The expanded state still has to be checked when the content is taller than the screen, and when the user drags the sheet back down. The phone-sized Earn test should then open the filter, tap Apply where it is shown, and assert that the terminated contract is left out under the Open filter.